When no user is signed in, the demo's home screen just sits there. It never asks anyone to log in, so the shared-device list never fills. Opening the app with no session should bring up the SDK's web login. Once the user signs in there, the home should load the devices shared with them without a restart. Someone who backs out of the login should be left on the home with an empty list.

SidebarMainActivity builds its menu and adds the OtherShareFragment that lists devices shared with the user, and that is all it does at startup. It assumes a session already exists. The host run used to fake that by seeding the demo user's token before launch. With a real fresh install there is no token, so the fragment's load fails or comes back empty and nothing leads to a login. The SDK already has a web login flow: AuthStarter opens HetWebViewActivity and reports back through a ConnectListener. OpenSdkManager can tell me whether someone is logged in.

So after committing the fragment, I check isLoggedIn(). If it is false, I start AuthStarter. In onConnected I call the fragment's a() method to load the list again; the name is unclear, but it appears to trigger the load. onDisconnected does nothing. A cancelled or failed login just leaves the home open with an empty list, and I don't finish the activity. Starting the login from the activity, rather than inside the fragment, keeps the fragment unaware of auth.

Tests need to cover both paths: backing out of the login page keeps the home open with zero rows, and signing in finishes the login and shows the shared devices. The host run also has to sign in through the page now instead of seeding a token.